The app's static composable content holders build their shared lambdas from several separate local wrapper types (ComposableContent and differently-packaged ComposableLambda classes) rather than the Compose runtime's own lambda types. These holders should use the runtime's types directly, so they interoperate with Compose consistently.

Today ConfigHolder declares CONFIG_ONE and CONFIG_TWO as app.compose.ComposableContent and builds each in the static initializer from a key, a false flag and a ContentLambda. Sibling holders do the same through composition.ComposableLambda or lambdas.ComposableLambda. So there are several parallel types for one concept, and they probably don't satisfy what the Compose runtime expects of a composable lambda. I'll switch to androidx.compose.runtime.internal.ComposableLambda as the declared field type and construct ComposableLambdaImpl. Declaring the interface rather than the impl keeps callers coupled to the runtime's contract, not its implementation.

The constructor arguments stay identical: same keys (1919073214, 455559289), same false flag, same ContentLambda instances. The keys must not change, since each identifies its lambda's group. The other holders need the same swap, and any reader that typed these fields as ComposableContent still needs a look. A test should assert that both fields are non-null ComposableLambda instances after class load.